When biomes.json is truncated or malformed, the mod loses the player's biome settings. Gson's parse error escapes the IOException handler, and the next save overwrites the file. A bad file should be logged, its contents kept aside for recovery, and loading should carry on with the rebuilt defaults.

Right now the loader in BiomeConfigManager reads biomes.json with Gson into ENTRIES. It catches only IOException. A truncated file makes Gson throw JsonParseException, which is unchecked, so it gets past that catch completely. The in-memory map then holds whatever was filled, possibly nothing. The next save writes that map over biomes.json, and the user's hand-tuned entries are gone for good.

Just widening the catch would stop the crash, but the data would still be lost on the next save. So inside the read I catch JsonParseException first, copy the file to biomes.json.broken with REPLACE_EXISTING, and rethrow. The outer handler, now catching IOException or JsonParseException, logs it as before. The dimensions_cache.json reader and the browser_window.json reader have the same gap, so they get the widened catch too. They don't get the backup: the cache is probably rebuilt, and window geometry can just fall back to defaults. A test should check that a truncated biomes.json ends up in the .broken copy word for word and that a fresh biomes.json gets written.